The 八字排盘 flow is only partly covered by tests. The jobs test checks that a birth time can be entered on the form, but nothing checks what happens after 起盘. A regression in the chart page could ship unnoticed: wrong lunar date, wrong zodiac, missing day master, or the chart not opening at all. The test suite should cover this step so the chart result for an entered birth time is verified end to end.

The existing PaipanJobsTest drives the form. It agrees, opens 排盘 and then 八字排盘, taps the default 1990-01-01 00:00 time, and replaces the 年/月/日/时/分 fields through nodes that have a set-text action and the label text. It then confirms, and waits until "1988-03-05 10:30:00" appears. It never presses 起盘, so the chart page is untested. I'll add a second test that enters the same 1988-03-05 10:30 time, presses 起盘, and checks the chart header. I considered hard-coding the expected lunar date, zodiac and day stem. Instead I'll compute them with the same lunar library, com.nlf.calendar's Solar.fromYmdHms(...).lunar, which the app probably uses too. That keeps the expected strings free of hand-worked calendar values that could be mistyped.

The test should pin down several things on the chart. It should show "生肖：" followed by yearShengXiao, and "农历 " with the year, month and day in Chinese and the 年/月 separators. It should also show "阳历 1988-03-05 10:30" and the eightChar.dayGan character somewhere. dayGan is a single character that could match other nodes, so I assert existence with onNodeWithText, which needs the onNodeWithText import. That assertion will fail if the character appears in more than one node, so it still needs a look against the real header. I'll also save a "paipan-chart" screenshot for visual review.